Every report page extending BaseReportActivity must currently write its own result-show event name and its own resetEnabled, even though these are nearly always the same boilerplate. Report pages need sensible shared defaults, plus a hook to show the result once the unlocking ad is done.

Right now BaseReportActivity declares getResultShowEvent and resetEnabled as abstract. That forces every subclass to implement both, even when the answer is always the same. The result-show event is in practice the page's entrance tag, such as "CommonResultShow" or "FilterResultShow". Resetting the enabled state amounts to clearing the actionsLocked flag so save and share work again. I will make both methods concrete. getResultShowEvent will return getEntranceTag(), and resetEnabled will set actionsLocked to false. I will also add an empty applyCurrentItem hook that a subclass can override to reveal its result after the unlocking ad has played.

Keeping these as overridable defaults rather than final methods lets a page with a different event name or extra reset work still customize them. Subclasses that override resetEnabled should probably call super so actionsLocked still clears; each one needs a look. Existing overrides that duplicate the defaults can probably go. A test should check two things. First, that the default event equals the entrance tag. Second, that after resetEnabled, actionsLocked is false and save/share respond.